The hashCode helpers are imported under several different names across the codebase: util.HashCodes, text.HashCodeUtils, textutil.HashCodeUtils and app.util.HashCodeUtils. LegacyAuthorization uses util.HashCodes. Every class should use one shared helper so the hash code logic has a single consistent home.

LegacyAuthorization.hashCode starts from ssoSession.hashCode() * 31 and then folds in csrfToken through HashCodes.combine with multiplier 31. It then adds apiToken and refreshState inline, with null counting as 0. The only dependency to move is the HashCodes import and that single combine call. SsoAuthorization in the same package uses the same helper, and many other classes import equivalents from text, textutil or app.util. So I am consolidating on util.HashCodeUtils. It keeps combine(Object, int, int), which computes (hash + Objects.hashCode(value)) * multiplier. A rename, not a rewrite of the hashing, keeps the diff minimal.

The hash values must not change. I still need to check that the old HashCodes.combine used the same formula, including null giving 0, so that cached or persisted hashes stay stable. A test should pin LegacyAuthorization.hashCode for a fixed instance with a null csrfToken and a non-null one. It should also confirm that equal objects still hash equally.